Many methods on AnalyticsTracker have names that do not match the event they send. trackAppLaunch sends SIGN_IN_STARTED, trackSignUp sends LOGOUT, trackProductViewed sends ADD_TO_WISHLIST, and trackBannerImpression sends SEARCH_FILTER. Anyone adding a tracking call has to open EventLogger2 to find out what a method really reports, and picking a method by its name records the wrong event. Each tracker method should be named after the event it actually emits, across the interface, every implementation and every call site. The events sent and their payloads must stay exactly as they are.

CompositeAnalyticsTracker holds a list of trackers, including an EventLogger2 built from tagsEventFactory. Every override loops over that list and forwards the same arguments to the method of the same name. The logic is sound, but the names are not. In EventLogger2, trackScreenView sends SIGN_UP_STARTED and trackScreenExit sends SIGN_UP_ACCOUNT_CREATED. trackClickSource sends SEARCH, even though its own Timber line says logSearchOpened. trackPaymentPayload sends PRODUCT_IMPRESSION. The event each method emits is the truth that the dashboards depend on, and the method names have drifted away from it.

I will rename the methods and leave the events alone. Changing the method bodies so they match the current names would change what analytics receives, and that is the one thing that must stay fixed. Keeping the old names as deprecated aliases next to new ones would double the size of an already large interface. It would also leave a misleading name that callers can still pick. The cleaner choice is a plain rename of each method, applied the same way in AnalyticsTracker, EventLogger2, this composite, any other implementations, and the callers.

Parameter names and types stay as they are, even where they now read oddly next to the new method name. trackLogout keeps signUpMethod, trackSearchFilterOpened keeps impressionSource, trackRemovedFromCart keeps removedAmount, and trackProductListImpression keeps paymentType. Renaming parameters is a separate cleanup. Doing it here would make the rename harder to check. The forwarding loops stay the same too, including the one forEach kept in trackProductImpression. I also need to update the doc comment on trackOrderPlaced, because it refers to trackOrderCancelled, which becomes trackSuccessScreen.

The risky part is names that get reused. Today trackLogout() takes no arguments, and trackSignUp(signUpMethod) is the method that actually sends LOGOUT. Today's no-argument trackLogout is renamed to trackOnboardingStarted, and trackSignUp(signUpMethod) takes the name trackLogout. In the same way, the no-argument trackSearchOpened becomes trackWheelSpun, and trackClickSource(impressionSource) takes the name trackSearchOpened. Kotlin overloads on parameter lists, so both versions of each name could exist side by side halfway through the edit and still compile. If a caller is missed at that point, it could quietly stay bound to the wrong overload. I will rename the no-argument methods first, then rebuild so that any stale callers fail to compile, and only then reuse the freed names.

ProductCommandHandler needs the most care. Its impression and wishlist commands move to trackProductImpression and trackAddToWishlist. RetryLoadCmd moves from trackBrandsOpened to trackChangeAmount, and OpenHelpCmd moves from trackAppClosed to trackMoreInfoOpened. These call sites must keep sending the same events they send today. Other callers, fakes and mocks in tests probably use the old names as well, and each one needs the same mechanical update. I will keep going until the build is clean.

For tests, I want a recording fake AnalyticsTracker inside the composite. Calling each renamed method on the composite should reach every tracker exactly once, in the same order, with the same arguments. That includes the nulls passed through trackSignUpError and trackOrderDetailImpression. A second test should check a few of the renamed methods against EventLogger2, with a fake factory recording which EventName is created. It should cover trackSignInStarted with SIGN_IN_STARTED, trackLogout(signUpMethod) with LOGOUT, trackSearchOpened(impressionSource) with SEARCH, and trackAddToWishlist with ADD_TO_WISHLIST. That pins the rule that names now match events, and it would catch any overload mix-up.